The request code relies on an opaque type-token class, m9.a_2, and reads its `b` field to get the generic response type. Readers can't tell what it is. We want Gson's standard type token used throughout, so request typing is readable and maintained in one familiar place.

In PaginationScrollListener, the next history page request builds an OperationTypeToken, holds it as m9.a_2, and reads the field `b` to get the Type handed to the FinancialHistory request. The name a_2 and the bare field `b` say nothing about intent. The other token subclasses across the app follow the same pattern, so the fix is a sweep that moves every subclass and every call site to com.google.gson.reflect.TypeToken. Here that means typing the local as TypeToken and calling getType(). Kotlin callers use `.type`.

Subclasses like OperationTypeToken probably need to extend TypeToken as well, or the assignment won't compile. I still need to check that class. Leaving a_2 in place as a wrapper would keep the unclear name alive, so I'd rather drop it. The null check on the type stays. A test should pin down that the Type passed for RequestType.FinancialHistory still resolves to the same parameterized list type as before. Otherwise response parsing would break at runtime.